Feature-flag access is still typed against the older provider interface in the registration activity and many presenters, checkout screens and services. Every consumer should depend on the single feature-flag repository type, so the dependency graph has one consistent binding for flag lookups.

Right now the registration activity injects `featureFlagsRepository` as a `FeatureFlagProvider` from the `repository.featureflags` package. The field name already says "repository", but the type is still the provider. I'm swapping the import and the field type to `FeatureFlagRepository` from `repository.featureFlags`. Note that the package casing differs.

Dagger matches bindings by exact type, so a single straggler would break the graph. That means every injection site has to move together: `BasePresenter`, `CheckoutPresenter`, both club-card presenters, `BaseCheckoutActivity`, and the member injectors. `BroadcastModule` has to return the new type. It still builds `RemoteFeatureFlags` from the lowercase `featureflags` package, so I need to check that this class actually implements `FeatureFlagRepository`.

I'd rather not keep both bindings or alias the old name. Two names for one object would let the split creep back in. Any `FeatureFlag` checks in this activity should behave exactly as before. A test should confirm that the graph resolves and that this activity receives a working flag repository.